The online apps screen uses names that do not match the values they carry, which makes the upload and download-to-TV paths hard to follow. The same host address is called `urlPrefix` in some places and `hotspotUrl` in others. The upload method calls a complete request URL a "prefix". A dialog's list position is named `state`. The install-success broadcast handler uses `str` and `state`. Please make these names describe their values, and keep them in line with the local apps screen, so the next person does not mix up a host with a full URL. Behaviour must not change.

Right now the click handler and `onDownloadEvent` each read `StarApplication.getInstance().getHostAddress()` into a local called `urlPrefix`. They pass it on to `uploadApkIfReady`, `downloadToTv` and `ApkUtils.checkReadyToDownload`. Inside those helpers the same value arrives as `hotspotUrl`. `requestAppManage` reads it again as `urlPrefix`. Every one of these uses hands the value to `ApkUtils.buildServerUrl` or `buildServerPathUrl`, which build the real endpoint from it. So it is a host address, not a prefix and not a URL. Giving one value two different names across call sites that feed each other is the main source of confusion.

`uploadApk` is the opposite case. Its third parameter is also called `urlPrefix`, but it goes straight into `requestBuilder.url(...)` with nothing appended. That means it must already be the full upload endpoint. Calling a finished URL a "prefix" while the real host is also called a prefix a few methods away invites someone to pass the host there, or to build the URL twice. I'll name it `uploadUrl`. The local apps fragment has the same shape, and its parameter is currently `hostAddress`, so I'll rename that one to `uploadUrl` as well and keep both screens telling the same story.

Two smaller names mislead in the same way. `showDownloadDialog(int state)` is called with `position`, and it passes that value to `DownloadClickListener` next to `this`. It is an adapter position, not an apk state. The name `state` is easy to confuse with `getApkState()`, which the surrounding switch uses. In `onBroadcast`, the `String str` and `int state` end up in `msg.obj` and `msg.arg1` for the install-success message. Since the event is an install success, they are probably a package name and a version. I'll call them `packageName` and `version`, but I still need to look at the handler's `what == 1` branch and the broadcast sender to confirm that's how they are read. Renaming parameters of an overridden method does not affect the interface contract in Java, so this part is cosmetic.

I'm choosing `host` rather than `hostAddress` in this fragment because the locals and parameters here are short and are always the raw value from `getHostAddress()`. The local fragment's `requestUploadApp` keeps `hostAddress`. There I only replace `url3` with `url`, since no other url variable is around it. I'm not merging the repeated `getHostAddress()` calls or pulling them into a field. That would change when the value is read, for example if the host changes between a click and a later event. It goes beyond a naming cleanup.

What needs care is that each rename is scoped to exactly one method. `requestInstallOnTv`'s `host` parameter must still be the value passed to `buildServerUrl(...) + "otherRequest"`. `downloadToTv` must still use its parameter for both the readiness check and `buildServerPathUrl(host, "downloadapk")`. No local in these methods may shadow another. Message `what` codes, switch cases and string literals stay as they are. Callers of `uploadApk` in the listener classes pass arguments by position, so they need no edits. I should still glance at them to check that they do pass a complete URL, which is what the new name claims.

Because behaviour is meant to be identical, the main check is that both fragments compile. Beyond that, it's worth a test that `uploadApk` forwards its URL argument to the request builder unchanged. Another test should check that the host-taking helpers build the `otherRequest`, `downloadapk` and `appManage` endpoints from the host they receive. Those tests pin down the meaning the new names promise, so a later edit that starts passing a full URL where a host is expected, or the reverse, gets caught.